Callers that need the Preferences DataStore for a given file name have no single place to get it. If two separate stores end up active on the same file, DataStore fails at runtime. Every caller should get one shared store per file name.

Today DataStoreRegistry holds a ConcurrentHashMap, storesByName, from name to DataStore<Preferences>. It also has a nested PreferencesDataStore(name) class that owns a private Context.store extension, delegated to preferencesDataStore(name = name). That extension is private, so nothing outside the class can reach the store. Also, each new PreferencesDataStore instance gets its own delegate. If two instances were built for the same name, each could create its own store on that file, and DataStore does not allow two active stores on one file. So a lookup is needed that always returns the same store for a given name.

I plan to add a public get(context) on PreferencesDataStore that returns context.store. I also plan a registry-level getDataStore(context, name) that calls storesByName.getOrPut(name) { PreferencesDataStore(name).get(context) }. Keeping stores in the existing map, instead of declaring a top-level delegate for each name, allows names chosen at runtime. One edge case worries me. ConcurrentHashMap's getOrPut from Kotlin is not atomic, so two threads racing on a new name could each build a store. computeIfAbsent is probably the stricter choice. A test should check that repeated calls with one name return the same instance and that different names return different stores. Callers that build PreferencesDataStore directly still need a look.